The doc comment on startConsumerService credits FuseFS's thread with something the method body does not show, which muddles what the method itself does. The comment should describe only what the method does, and the mount-listener ordering assumption should be noted where FuseFS is started.

Today the Javadoc on startConsumerService says the method starts FuseFS's thread, "which installs the mount listener", and then creates the consumer job service via getInstance. The body guards on consumerStarted, logs, calls FuseFS.getInstance().start(), then DfsConsumerJobService.getInstance(), and sets the flag. The listener installation happens inside FuseFS's run(), not here, so the method-level comment describes another class's internals. That makes the contract of startConsumerService harder to read and easy to go stale.

I'll trim the Javadoc to the run-once behaviour and the consumer service creation. Next to the start() call I'll add an inline note that FuseFS's run() installs the mount listener before any device's channel is recorded. That keeps the ordering assumption beside the call it depends on. Whether run() truly does this before any channel is recorded is not provable from this file, so it still needs a look in FuseFS. This is comment-only: no behaviour changes and nothing new to test.